Two places in the input method copy a whole word into a WordComposer by looping over its code points and adding them one at a time. The composer should be able to take a complete typed word in one step, so this code stays short and behaves the same everywhere.

Right now `handleRequest` builds a fresh `WordComposer` from `composedWordHolder.get().typedWord` with an `offsetByCodePoints` loop. In `onSuggestionsReady`, when `result.size() > 1`, the code calls `composer.reset()` and then runs the same loop over `result.getWord(1).word` before `updateWord()`. Both sites only want to say "the typed word is now X". Because they do it by hand, each caller has to get the code-point stepping right on its own.

I'm adding `setTypedWord` to `WordComposer`. It clears the `typed` buffer and appends the string, so there's one place to do this instead of a third copy of the loop. Appending the whole string keeps surrogate pairs intact, and clearing first replaces the old `reset()` step. I still need to check that `add` and `reset` don't keep any state besides `typed`, because the new method skips both. I also need to confirm that the typed words are never null, since appending null would produce the text "null". A test should pin down three things. A word with supplementary characters comes back unchanged from `getTypedWord`. Setting a shorter word after a longer one leaves nothing of the old word behind. An empty string leaves the composer empty.